The data-binding variable ids in this binding class no longer match the ids used across the project's other bindings. uiModel is now id 40 elsewhere, and isCollapsed needs its own id. Because of the mismatch, setVariable ignores values sent with the current ids and change notifications go out under the wrong ids. The benefit item's uiModel and collapsed state should bind and notify correctly again.

Right now setVariable in LayoutCategoryBenefitItemBindingImpl sends id 41 to setUiModel and id 20 to setIsCollapsed. Each setter marks its dirty bit (0x1L or 0x2L), calls notifyPropertyChanged with that same hard-coded number, then requests a rebind. The project-wide id set has moved: uiModel is 40 everywhere else, as in ChatRowItemBindingImpl, DrawerChatMenuBindingImpl and the feedback bindings. isCollapsed is to be 48. As long as this class keeps the old numbers, a caller using the current ids gets false back from setVariable and nothing binds. Observers also listen on ids that no longer mean these properties.

The numbers are literals in two places per variable: the dispatch in setVariable and the notify call in each setter. I update both together and keep the comment above the dispatch in step, so they cannot drift apart. I leave the dirty-flag bits alone, since they are local to this class. I should still check that 48 does not clash with another property and that no other binding still uses 41 or 20. A test should call setVariable with 40 and 48 and expect true with both fields set, check that the old 41 and 20 now return false, and check that the notification ids match.